SizedImageClient$ResizingCallback still implements the generic ResponseCallback<Uri, Bitmap> interface. The image loading code now hands out untyped LoadCallback callbacks instead, so the resizing wrapper no longer fits where it is used. It needs to plug into that callback type while still downscaling over-wide bitmaps and passing errors through unchanged.

Right now the resizing wrapper is typed as ResponseCallback<Uri, Bitmap>. It holds a wrapped callback of the same type. Its onResponse takes a Uri and a Bitmap and downscales bitmaps wider than maxWidth before handing them on. Its onError forwards the Uri and the exception. The callers that build and consume this wrapper probably work with LoadCallback now. That interface's methods take plain Object arguments, so the generic signatures no longer match.

I will switch both the implemented interface and the wrapped callback field to LoadCallback, and the constructor parameter too. onResponse will take Object request and Object response and cast them to Uri and Bitmap at the top. After that the existing null check and resizing logic stay as they are. onError only forwards its arguments, so it needs no cast; I just widen its parameter to Object. A mistyped request would now fail with a ClassCastException at runtime rather than at compile time. That is acceptable as long as every producer really passes a Uri and a Bitmap, and I still need to check those call sites. A null response still falls through the bitmap null check. A test should pin three things: a bitmap wider than maxWidth is downscaled before reaching the wrapped callback, a null response does not crash, and errors are forwarded with the same request object and exception.